When filling a KeyStore from a macOS keychain, any certificate that fails to parse or to store is silently dropped, so callers can end up with an incomplete trust store and nothing to tell them why. Failures should reach the caller as a CertificateException, while every certificate still gets read.

Today fillKeyStoreFromKeychain passes a CertificateAdder straight to MacOSNative.readKeychain. The native side calls the adder once per certificate with its encoded bytes. When parsing, or keyStore.setCertificateEntry, throws a CertificateException, KeyStoreException or IOException, the catch block throws it away, even though the method already declares CertificateException. The cause is that accept comes from Consumer<byte[]> and cannot throw checked exceptions.

Wrapping the exception in an unchecked one and throwing it from inside accept would unwind through the native callback, which is probably risky and would also stop reading the remaining certificates. Instead I keep the adder in a local and record the first failure in a field, wrapped as a CertificateException with the original as its cause. After readKeychain returns, I throw it. Later failures are dropped, but the good certificates are still added first. A test should check three things: a keychain with one bad entry still adds the valid certificates, the method then throws, and the thrown exception's cause is the first error.